NativeAdWrapper, the wrapper that list models compare to decide whether to rebind a native ad, refers to placeholder ad and helper types such as NativeAdUnit and jvm.Preconditions. The other ad code is being moved onto the real Google Mobile Ads SDK and Kotlin standard-library classes. This wrapper should do the same so it matches that code and still builds.

Right now the wrapper holds a NativeAdUnit. Its equals compares that field through Preconditions.areEqual, and its toString starts from a StringBuilder obtained from android.support.v4.media.d_2.d, a helper whose purpose is unclear. The neighbouring repositories and NativeAdModel are switching to com.google.android.gms.ads types, kotlin.jvm.internal.Intrinsics, kotlin.Pair and similar classes. NativeAdModel passes this wrapper to SnaptikNativeAdView, so the field type has to agree with whatever the view and the ad loader expect. That is probably the SDK's NativeAd, though I still need to check.

I'll keep the class's behaviour exactly as it is and change only the types. The field and the constructor take NativeAd. Intrinsics.areEqual replaces the old equality helper; it is null-safe and otherwise uses equals, so two wrappers around the same ad stay equal and a model with an unchanged ad still skips the rebind. toString builds a plain StringBuilder with the same prefix and closing parenthesis. I don't touch hashCode. A test should check that two wrappers holding the same NativeAd are equal, that wrappers with null ads are equal, and that toString keeps its format.